The material3 menu helper object is still referenced by an opaque name, X0_2, in the bonus dialog lambda and the compose content lambda. That makes the menu item call and its padding constants hard to recognize. Callers should refer to it by a name that says it belongs to the menu.

Today BonusDialogLambda, in its case 2, calls X0_2.b with the target cast to U.e_2, then arg1 as the onClick lambda, then label as a Modifier. A comment explains that this ordering follows b's parameter order. ComposeContentLambda reads X0_2.d as vertical padding and X0_2.c as horizontal padding. It applies c only on a side whose leading or trailing function is non-null, and 0f otherwise. Nothing is broken functionally; the problem is that X0_2 conveys nothing, so anyone reading these call sites can't tell they belong to the menu item.

I'm renaming the reference to MenuKt across every importer, not adding an alias, so only one name for the object remains. The member names b, c and d and the argument order stay exactly as they are. That means only the imports, the call site, the padding reads and the comment wording change, and behaviour is untouched. Other references to X0_2 elsewhere in the project probably still need a look. The check is that everything compiles and the menu still renders with the same padding and click handling.